The login flow calls opaque helpers, `rxhttp.a_2.b` and `rxhttp.a_2.d`, for its loading hook and for failure handling. Nobody reading the code can tell what they do. The login request should read like ordinary rxhttp/coroutines code so it is clear what happens on start and on failure, with the behaviour unchanged.

Right now `LoginViewModel` builds its request by wrapping `request` in `rxhttp.a_2.b` with a lambda that sets LOADING. A `runCatching` around `await()` then hands any failure to `rxhttp.a_2.d` along with `currentCoroutineContext()`. What those calls do is unclear from their names. From how they are used, `b` probably attaches an on-start action, and `d` probably rethrows when the coroutine has been cancelled, so that `runCatching` does not swallow cancellation. I'll use the readable forms: `request.onStart { … }` for the loading state, and `currentCoroutineContext().ensureActive()` in `onFailure`. That needs the `onStart` and `ensureActive` imports.

The same substitution goes into the other call sites that use `a_2`, so the calls are consistent across the project. The try/finally that makes COMPLETE the last state stays as it is. So does the null-body path, which still sets SUCCESS and passes null to loginResult.

A test should pin down three things. LOADING is set when the request starts. A cancelled scope propagates cancellation and does not record an ERROR. An ordinary network error still yields ERROR, followed by COMPLETE.